The booking cards and helpers are full of explicit casts such as (BookingName), (Journey), (Passenger) and (PassengerInfo) on every element read from a booking's lists. The booking model's collections now seem to carry their element types, so these casts are redundant. They clutter the code, hide what the lists really hold, and leave unused imports behind. Clean them out across the app so reading booking data stays typed and readable, with behaviour unchanged.

In CheckInCard, getPassengerNames takes the first entry of pax.getNames() and casts it to BookingName. It does this twice: once for the local bookingName and again inline when checking for the "EXST" suffix. The card setup casts mBooking.getJourneys().get(0) and get(1) to Journey for the outbound and inbound sections. Those casts made sense when the model's getters returned raw lists. My understanding is that the lists are now generic, so each cast only adds noise. I'll confirm the getter signatures on Passenger and Booking before relying on that.

I'll drop the casts instead of wrapping the lists in helper accessors. The typed getters already give the element type, so no new abstraction is needed. In the suffix check I could reuse the local bookingName rather than calling get(0) again. I'll keep the existing expression minus the cast so the change stays purely mechanical. The same pattern appears in BoardingPassCard, ItineraryCard, CheckinHelper, NewsLetterHelper, AddonDetailFragment, AddonPagerItemFragment and TMAAnalyticsBoxeverMapping. Any imports that become unused there (BookingName, Journey, PassengerInfo) go too, but only where nothing else in the file still uses them.

Runtime behaviour shouldn't change. The size and null guards before get(0), and the journey-count checks (size() > 1 for inbound) stay as they are. A test should check two things. First, names are still joined with ", " and an EXST passenger gets the " (EXST)" tag. Second, a booking with one journey leaves the inbound layout hidden while a two-journey booking shows it. Mostly, though, the compiler is the check: the build has to pass with no casts left.